The order list only works for one kind of order. Whatever order type a screen asks for, the helper requests order type "0" and opens every order's detail as a 水电 (isShuiDian) order. The request also sends the user's auth token under an empty parameter name, so the server never learns which member is asking. The pull-to-refresh hook is an empty override, so a pull on the order list does nothing. Each order tab should list that member's orders of its own type, page by page with pull-to-refresh and load-more, and open details with the right type.

Today the helper extends GridRefreshHelper, but its refreshGrid override is empty, so nothing ties the pull layout or the grid to loadPage. Inside loadPage the request hard-codes orderType to "0" and sends AuthHelper.getAuthToken(activity) under the key "". The constructor takes a key but throws it away. The item click always puts isShuiDian true into the bundle for ZSLMyOrderDetailActivity. So every tab shows the same type-0 orders, with no member id the server can use, and every detail opens as a 水电 order.

The search helper is moving onto a new PageRefreshHelper base. That base wires a PullToRefreshLayout and any AbsListView through bind. It owns pageIndex, which resets to 1 on refresh, goes up on load-more and steps back when a later page fails or is empty. It also routes row taps to a protected onItemClick unless the screen's callback handles clicks itself. Writing a real refreshGrid here would copy all of that into one helper, so I'll extend PageRefreshHelper and switch loadPage and handleOrderResponse to its LoadCallback. I'll keep the constructor key as orderType and send it as the orderType parameter. The member id goes in as mId from UserInfoCache.getInstance().getUserId(activity), and the empty-key token goes away, the same as in SearchRefreshHelper. isShuiDian becomes "0".equals(orderType), so only type-0 orders open as 水电. I'll declare the parameter map as a HashMap, as the search helper now does, probably to match what searchOrder expects; I still need to check that.

Edge cases. orderState stays optional and is only added when it is not null. SearchRefreshHelper only puts mId when getUserId is not null, while here I add it unconditionally, so I need to check how the network layer treats a null value. The existing onItemClick has to match the base's protected signature (AdapterView<?>, View, int, long) so it actually overrides and gets called. It should also be checked that handleOrderResponse calls onNoMoreData or onLoadFailed, and not just onDataLoaded. Otherwise the base cannot roll pageIndex back.

Whatever builds this helper, probably ZSLRefreshFactory, and the order screens need a look. They now have to call bind with a PageRefreshHelper.RefreshCallback and implement its onDataLoaded, onEmpty and onLoadFailed, as ZSLSearchActivity is being changed to do. A test should check three things: the request carries the constructor's key as orderType, with mId and pageNO and no empty-string key; isShuiDian is true only for "0"; and a refresh followed by a load-more asks for pages 1 and 2 of the same type.